Two problems on the other-meeting entry screen. Sharing meeting details with the captured photo does not go through properly, because the share is sent as a multi-item share although it carries one text and one image. Also, a newly captured photo is sometimes not kept: when the capture-address step is skipped, the upload data and the shared image still hold the previous photo. Both should always reflect the latest capture.

In the capture handler, the closing brace of the block that resolves the capture address via UtilClass.getShortAddress sits after the compression and Base64 work. So encodedBase64Image and imageuri are only assigned when that block runs. The nearby comment already warns that leaving early keeps the previous value, and that is what happens when the block is skipped. I will close the block right after str_photo_cap_address is set, so the bitmap work and both assignments run for every capture. Only the address stays conditional, which is correct, since the address is just a label. I need to check that the variables used after the block are declared outside it and still compile. The share intent uses ACTION_SEND_MULTIPLE but puts a single Uri in EXTRA_STREAM, while that action expects a list of Uris. ACTION_SEND matches one text and one stream. I prefer this to wrapping the Uri in a list because only one image exists.

To test, capture a photo when the address block is skipped and confirm the new image is the one uploaded and shared, not the previous one. Also confirm that the share sheet offers the image together with the meeting text.